Every panel that builds widgets through IBISComponentFactory has to downcast the result of withName(...) back to the concrete component type: text fields, password fields, spinners, check boxes, buttons and radio buttons. The casts are noise and hide type mistakes until runtime. The compiler cannot catch a wrong cast, so one slips through silently. I'd like the chained call, for example createTextField().withName("URL"), to yield the concrete IBIS component type directly. The connection and wizard panels, including the RabbitMQ connection panel, should then assign those results without explicit casts and behave exactly as before.

In the RabbitMQ connection panel, createBaseConfigPanel and buildStaticLoginDataPanel create each widget except the encryption label via the factory and then call withName to set a component name. The return type of withName is evidently a common supertype, not the concrete component. So each assignment casts the result back: (IBISJTextField) for urlTextField, vHostTextField and loginTextField, (IBISJSpinner) for portSpinner, (IBISJCheckBox) for ckbEnableEncryption, (IBISJButton) for btnSSL, (IBISJPasswordField) for passwordTextField, and (IBISJRadioButton) for the two authentication radio buttons. The same pattern repeats across DBConnectionPanel, VFSWizardBasePanel, AS400ConnectorPanel and probably more panels.

The root cause is the signature of withName, not the panels. I'm making withName self-typed, probably through a generic parameter bound to the implementing component, so that each IBIS component returns its own type. Then the factory's return type already carries the concrete class through the chain. Fixing it at that level lets every call site drop its cast. I considered the alternative of adding per-type naming helpers to the factory, or overloads taking the name as an argument. Either would multiply the API surface and leave the existing withName chain still needing casts, so the generic return type is the smaller, more uniform fix.

Once withName returns the right type, each of the RabbitMQ panel's assignments simply loses its cast. Nothing else in the panel changes. The hints, the mandatory flag on the URL field, the default hint on the password field, the SSL button's listener and margins, and the ButtonGroup wiring all stay as they are. The names passed to withName are unchanged, so anything that looks components up by name, such as UI tests, keeps working. The other panels get the same mechanical cleanup. Some casts may need individual attention. The protocol combo box in VFSWizardBasePanel is created without a type argument, so its generic inference needs a look before touching it. Any remaining factory methods that return a supertype instead of the concrete class also need checking, because those call sites would still need casts or would fail to compile.

The edge cases are mostly compile-time. First, a subclass of an IBIS component that inherits withName without re-binding the type parameter would return the parent type. Second, raw generic types such as the combo boxes can produce unchecked warnings instead of clean inference. I also need to confirm that every factory method actually declares its concrete return type, since the removed casts were the only thing bridging any gap there. At runtime nothing should differ, because a cast that previously succeeded just becomes unnecessary.

For tests, the main guarantee is compilation: the panels build without casts. Beyond that, I'd pin down that withName returns the same instance it was called on, with getName reflecting the given value, for a text field, password field, spinner, check box, button and radio button. A smoke test constructing the RabbitMQ panel should find components such as "URL", "Port", "Encryption" and "Login" by name with their expected types.